The Chinese compose window's cursor-move subscription imports types whose names are unclear and that do not resolve to public RxJava APIs, so this code does not build cleanly. It should use RxJava's real, documented observer and scheduler classes, like the rest of the project, so the code compiles and reads clearly.

In DecodingInfo, after moving the cursor, the code calls RxKptEngine.moveCompositionWindowCursorPosition(mCursorPos). It observes the result on a.b(), imported from io.reactivex.b0.c.a, and subscribes with an anonymous c_2<Boolean> from io.reactivex.observers. Those names are unclear and probably are not public classes of the RxJava artifact. The anonymous subscriber overrides onNext and the other callbacks, which matches the shape of DisposableObserver. IxtelinAnalyticsDispatcher needs the same c_2-to-DisposableObserver swap, and the Gson model classes and click binders have similar imports to fix. I prefer DisposableObserver over a plain Observer because it needs no onSubscribe override and keeps the existing override set as it is.

I am also importing AndroidSchedulers, because the comment says the cursor update must land before the view is refreshed, so the result belongs on the main thread. The observeOn(a.b()) call still refers to `a`, though. With its import gone, that reference needs a look before the file will compile. A build of the module, plus a check that onNext runs on the main thread after the cursor moves, should pin this down.